The image viewer fragment uses parameter and local names that don't say what the values are. The toggles take single letters like `e` and `m`. The zoom callback labels its values `scale`, `from` and `coeff`. A vertical pixel offset is called `currentY`. A constant named `offset` exists only to stand in for zero. Anyone reading or extending this code has to guess what each value means. The names should match their meaning so the class is easier to maintain. Behaviour must not change at all.

Today `setViewerEnabled(boolean e)` and `setSwitchEnabled(boolean m)` pass their flag straight to the image viewer. In the rect-building method, `currentY` holds a fixed `dp(25.0F)` that gets added to the thumb's top and bottom. That name reads like a tracked position, when the value is really a constant offset. In the animate-in path, a local `final int offset = 0` serves only as the fallback for the vertical shift passed to `animateIn`. The zoom listener forwards three floats named `scale`, `from` and `coeff` to `callback.onZoomChanged`.

None of this is wrong, but the names mislead. I'll rename both boolean parameters to `enabled`. The rect offset becomes `offsetY`. I'll drop the zero constant and write `0` inline in the ternary, which keeps the same fallback without a name that suggests it could vary. For the zoom callback, `zoom, centerX, centerY` probably describes the values better than `scale, from, coeff`. I should confirm that against the `IVZoomListener` declaration and whatever produces the values before I commit to those names. Renaming a Java parameter in an anonymous override doesn't affect how it binds, so this is a local choice either way.

The same kind of cleanup probably belongs in the cropper view's draw code too. There, `scaleX2`/`scaleY2` actually hold the crop box's far corner, and `right`/`midY` are reused for handle positions, so it makes sense to handle them together. The rename is purely cosmetic, so there's no new behaviour to pin with a test. Existing tests should pass unchanged. A quick check that `animateIn` still gets `-currentRect.top` when the top is negative, and 0 otherwise, covers the only expression I rewrite.